The camera screen misbehaves in three ways. For capture types that are not specifically mapped, such as type 8 (front camera), the caller gets an empty "path" extra even though the photo exists where it was taken. It should get that photo's absolute path. If writing the photo to disk fails, the screen stays stuck in "taking a photo" and will not take another. When a capture is reset before its fade finishes, some shooting controls come back shrunken or partly scaled and should return at full size.

The result path comes from a `when` on the capture type. Mapped types move the photo to their own file and return that file's path. The `else` branch returns an empty string, even though the photo is still in `photoFile`, and the tests show it is still on disk there. The caller reads "path" and cannot locate a photo that exists. I will have the fallback return `photoFile.absolutePath`. I will not copy or move the file. The test for type 8 should assert that the returned path equals `PhotoFiles.tempFile().getAbsolutePath()` and that the file still exists.

When saving, `takingPhoto` is set while a capture is in flight. If creating or writing `photoFile` throws, the catch block returns without clearing it. Every later shutter press is then ignored. I will clear the flag in that catch block so the user can try again. The flag still needs to be cleared on the success path, and that happens in `onAnimationEnd`.

The hide animation fades and scales the shooting controls, and `onAnimationEnd` puts alpha and scale back to 1. `resetCapture` only restores visibility and alpha for the take button, the cancel icon and the flashlight icon. If the fade is cut short, those controls reappear at whatever scale the animation had reached. I will set `scaleX` and `scaleY` to 1 on those three, matching what `onAnimationEnd` restores, and update the comment there. The facing icon's reset probably deserves a check for the same gap.